In the video live rooms (live stream, replay and image-text), a photo that the user picks for a chat comment never reaches the chat tab. The picker's result comes back to the room screen, so the photo is dropped, and a photo-only comment can't be sent. Picked photos should arrive in the tab the user is on and be posted with the comment. The rooms also need test coverage of the behaviour users rely on: player pause and resume, leaving full screen on back, host-feed paging and refresh, chat posting and refusals, replay, and sharing.

The room screens share a base, `PlayerDetailsActivity`. It holds the player and a `ViewPager` of tabs: a host feed and a chat room. The chat fragments' `chosePic` starts the photo picker with the activity as the caller, so the request code is not tagged for a fragment. When the picker returns, `FragmentActivity`'s own `onActivityResult` has no fragment to route it to, and the base activity adds nothing of its own. The fragment that waits for the photo never hears back. That is the cause of the lost photo.

I could make each fragment start the picker itself, so that the support library routes the result. That means touching every chat fragment, and probably the picker call as well. The code suggests the simpler fix: the request is already made on the activity's behalf. So I'll override `onActivityResult` once in `PlayerDetailsActivity`, call super, then hand the result to the fragments in `getSupportFragmentManager().getFragments()`. All three room screens get the fix at once.

The catch is that the pager keeps neighbouring tabs alive, so both the host feed and the chat fragment are in the fragment list. If every fragment got the result, a tab the user isn't looking at could react to it. I'll forward only to fragments whose `getUserVisibleHint()` is true, meaning the tab the user actually tapped. It's probably worth checking whether `getFragments()` can hold null entries in this support library version before relying on it. I'm also leaning on the pager keeping user-visible hints up to date when `setCurrentItem` is called.

The tests add helpers. One lays out the list and signals idle scroll, which acts as "scroll to the end". One opens the comment popup, types and submits. One switches the pager to a tab, writes a small PNG to the cache dir, feeds it to the picker, checks the first box, confirms, and passes the picker's result intent back to the room activity. Switching to tab 1 before tapping is what makes the visibility check pick the chat fragment. A toast helper waits for a given latest toast text.

These tests pin down the following:
- On the live screen, pausing the activity pauses the player and resuming plays again. Tapping "全屏" requests landscape. The first back press returns to portrait without finishing, and the second back press finishes the screen.
- With 17 extra host posts, the live feed shows 13 rows with "快讯17" on top, then 23 rows with distinct ids after scrolling to the end. A refresh puts a new post first.
- In the chat, a blank comment posts nothing. A real comment toasts "发表评论成功" and lands on the server. A stale token toasts "发表评论失败" and leaves the server count at 9. A photo-only comment reaches the server with one attachment. Sharing toasts "WEIXIN 分享成功啦".
- The replay player is loading or playing and takes a chat comment.
- The image-text room pages its host feed the same way and posts a photo. Its share shows no toast on success, because its listener only speaks for WEIXIN_FAVORITE.

The photo steps rely on a way to preload picker results in tests, and on the server helpers `postAsHost` and `getComments`. Whether these already exist needs a look. The new imports (`ViewPager`, `CheckBox`, `ShadowToast`, `PhotoPicker`, the file classes) come along with the tests.